In the route planner screen, the local variable in `isAvailable()` is named as though it tracks whether we are in a submenu. It actually holds whether the screen should close. This misleads anyone reading the close and back-navigation logic. The name should match its meaning, with behaviour unchanged.

`isAvailable()` clears the ticker listener. It then copies `exitRequested` into a local called `inSubmenuFlag` and forces that local to false while `SpriteImageCache.hasPendingWork()` reports pending work. If the local is false and `inSubmenu` is set, it calls `showMenu(false)`. Finally it returns the local. The local is really the "screen should close now" result. It has nothing to do with submenu state, which lives in the separate `inSubmenu` field. Having both `inSubmenuFlag` and `inSubmenu` in the same condition makes `!inSubmenuFlag && inSubmenu` read as a contradiction.

I'm renaming the local to `closing` so the condition reads "not closing but in a submenu, so go back to the main menu". Renaming `exitRequested` or restructuring the method would touch more than this needs. It is a pure rename of a method-local variable, so no callers change and nothing outside the method is affected. The existing behaviour stays the same: pending sprite work keeps the screen open, and back from a submenu returns to the main menu.